StateUpdateLambda in app.ui2 bundles app callbacks together with a Compose library callback: kind 0, the onGloballyPositioned handler that works out the parent size, the bounds and the anchor point for popup positioning. The library code should not live in the app's build. The app file should hold only app-owned kinds, so the code stays focused and library internals are kept separate.

Today StateUpdateLambda.invoke switches on kind. Kind 0 casts its value to NodeCoordinates. It sets offsetState to the parent's PackedSize, using 0 when there is no parent. It sets sizeState to CoordinateBounds.boundsOf, then reads sizeState back to set messageState to the PackedOffset of the anchor point. That branch alone pulls in the geometrybase, layoutsupport, sizebase and unitbase imports. It is Compose library behaviour, not app logic. The other kinds, such as kind 1 handling a VerificationResult, are app code. I'll move kind 0 verbatim into its own library-copies StateUpdateLambda and keep the rest here. Rewriting it is not the goal. The assignment order matters, because messageState reads sizeState, so I copy it exactly rather than reshaping it.

With kind 0 gone, its imports go too, and I'll leave a comment pointing to where it now lives. The `application` import changes to app.context.application, which probably follows a package move elsewhere. I still need to check every call site that builds this class with kind 0, so none of them silently hits a missing branch. A test should cover the remaining app kinds, and the library copy should keep the no-parent fallback of 0 and the bounds-then-anchor order.